The image-viewer class from the transferee library is referenced everywhere as `y`, and its factory as `a(context)`. Nobody reading `MediaGridBase`, the adapters or the fragments can tell what these do. The type and its factory should carry readable names, with every caller updated and behaviour left exactly as it is.

In `MediaGridBase` the field, the `setTransferee` parameter and the lazy default in the view setup all use the opaque type `y`, and the default comes from `y.a(context)`. The same type appears across the adapters (`CirclePostAdapter`, `CardDetailAdapter`, `CircleDetailPostAdapter`, `CircleDetailPostAdapter2`, `BaseImageAdapter`) and the fragments and activities that hold or forward a viewer. The fix is a pure rename to `Transferee` with `Transferee.create(context)`. It has to reach every import and every fully qualified `com.transferee.b.y` reference, or the build breaks. A typealias-style wrapper around `y` would only add a second name for the same thing.

I keep the existing quirks as they are. As the comment notes, `transferee` is still null during construction, so one is always created, and a later `setTransferee` call does not reach the adapter. Those semantics belong to a separate fix. Compilation is the real test here. A simple check could also confirm that the adapter receives a non-null viewer after construction.